On the connect screen, a user can start authentication, but whatever the authentication screens return is thrown away. The result callback does nothing, so a scanned or typed code never sets the device up. The Azul option does nothing at all. The outcome we want is this: when the scanner or the code input returns a code, the chosen login method is logged and the device is set up with that code. While the setup request runs, a loading message shows, and it goes away when the request ends. Error handling should keep deferring to the shared handler first.

Right now `DalriTroActivity` registers a `StartActivityForResult` launcher with an empty lambda. The Genius and Cielo buttons launch their authentication activities through it, but the returned `ActivityResult` is dropped, and the Azul callback is empty. The screen is built inline as an `AppPrimaryScreenPortrait` wrapping `DalriTroScreen`, with a title from `R.string.setup_title_connect_accurate`. So the user can reach an authentication screen, but nothing on this side acts on what comes back. That is why setup never finishes from here.

The fix belongs in the result callback. I'm handing it to a shared `ResultDispatcher(21, this)`, cast to `ActivityResultCallback<ActivityResult>`, instead of writing logic inside the lambda. That dispatcher logs the login method and runs setup with the returned code. I'm renaming the launcher to `setupLauncher` with `@JvmField` so code outside the class can launch the scanner and code input through it.

For the same reason, the view model becomes a public `@JvmField val viewModel: Lazy<SetupViewModel> = viewModels()` rather than a private delegated property. Callers then use `viewModel.value`, including `handleRequest(viewModel.value, true)` in `onCreate`. The screen content moves into `ScreenLambda(7, this).invoke(currentComposer, 0)`, so the old inline layout, the `Intent` import and the `R` import go.

A loading message appears while the setup request runs, probably shown by the screen callback (`DalriTroCallback` 0). Something has to clear it, so I'm adding `onRequestFinished()`, which calls `hideMessageDialog()`. I still need to confirm that it is called on both success and failure; otherwise an error could leave the dialog stuck over the error message.

The error override has to follow the base class, which now exposes `handleThrowable(t, onDismiss: Function0<*>)` instead of `showError`. I keep the same rule: if `ErrorHandler.handle` handles the error, return; otherwise call `super`. I'm also adding companion constants `DEFAULT_MODE` and `requestCode`, both 0, which other code probably reads. `onKeyDown` keeps its existing behaviour.

Tests should cover these cases:
- A successful result with a code sets up the device and logs the login method.
- A cancelled result, or one with no code, does not start setup.
- The loading message is dismissed once the request finishes, including on error.
- Errors the shared `ErrorHandler` handles are not shown a second time.